Activities across the app still cast the result of findViewById to the view type, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise that lint flags, and they clutter onCreate. In the impersonation activity and its sibling activities, the view lookups should read cleanly without the casts. Behaviour must stay exactly as it is today.

In ImpersonateActivity's onCreate, the toolbar, the DrawerLayout stored in mDrawer, the NavigationView, and the header's ImageView stored in mBrandingLogo are each fetched with an explicit cast. findViewById is generic over its return type, so the compiler infers the type from the declared local or field, and the cast adds nothing. The header lookup goes through header.findViewById, and View's version is generic too, so dropping that cast is also fine.

The simplest route is to delete the casts and leave the declarations and calls untouched. I'm not adding a view-binding layer, because that would be a far bigger change than lint cleanup needs. One edge case: if an id ever resolves to a view of a different type, the ClassCastException still happens at the assignment, just through the inferred cast, so failure behaviour doesn't change. The same cleanup belongs in the settings, manage user, system and access activities, plus the detection-area and device-detail screens, which use the same pattern. There's nothing new to test. The existing launch paths for these screens should still inflate and bind without exceptions.